In the game-play screens, the method that takes the finished bid payload and submits it is named getWallet, even though it has nothing to do with fetching a wallet. The name misleads anyone reading the bid flow. It should be renamed to say that it sends the bids, and every screen should use the same name.

In this activity, both bid builders finish by collecting each gamePlayModel's points into a JSONArray and passing it as a string to getWallet. That method reads the "isdehawar" extra to pick the submission endpoint, and the same extra also decides the payload shape in set_bid. So it is really the step that posts bids, and the name wallet is simply wrong. Other screens follow the same pattern. PlayUnKanowGameActivity and OddEvenStatusActivity forward to Regist, MotorGameActivity branches on "isdehawar", and another screen branches on is_star.

I'm doing a pure rename to send_bids in every one of these screens. Behaviour, endpoints and the JSON handling all stay exactly as they are. The method is private in each class, so there are no outside callers, but both call sites in this file and a comment in the is_star screen have to be updated. The build compiling is the real check. There is no new behaviour to test beyond the bids reaching the same endpoints as before.